The FAQ detail screen's MVP types have misleading names. The view contract is called FaqDetailModule, the model contract is FaqDetailModel2, and the presenter and factory fields have names such as loadingDialog, repositoryProvider and appServicesProvider that do not match what they hold. Rename them so the code reads correctly and is easier to maintain.

FaqDetailActivity implements the contract app.mvp.contract.FaqDetailModule, but that interface is the view side of the MVP pair. FaqDetailPresenter passes it to BasePresenter as the rootView type, and the Dagger builder's module method takes it. FaqDetailPresenterFactory calls it "repository" and gets it from a repositoryProvider. The ErrorHandler is stored in a presenter field named loadingDialog and comes from an appServicesProvider. None of these names describe what they hold. The model contract FaqDetailModel2 also has an unclear suffix, while the generated component already uses Provider<FaqDetailModel>.

I will rename the contract to FaqDetailView and make the model FaqDetailModel. The activity's import and implements clause change, and so do the component interface, the builder implementation, the presenter, and the factory with its fields and parameters. I will also rename loadingDialog to errorHandler and keep its null-out in onDestroy. The builder's checkBuilderRequirement class argument has to follow the rename, or it will not compile.

This is a pure rename and behaviour should not change. The real check is that the build succeeds and the screen still loads and votes. Any other users of the old names still need a look.